The Explore follow test is unreliable. After tapping Follow or Unfollow on a channel card, it expects that card's label and follower count to be updated at once. The screen can update a moment later, and the test then fails even though the behaviour is correct. The test should allow for that short delay and still confirm the final row contents.

Right now the test taps the follow button on the "Safety" card and then calls assertEquals against rows(activity) straight away. It does the same for "Plant news". If the list redraws only after an update is posted back, or after the stored channel emits again, the assertion reads the old text and count and fails. The same test already waits in other places with waitFor, for the row count and for the stored following flag and tracked event. So the fix is to check the expected row, name, count and button label, inside waitFor until it matches. I could instead drain the main looper by hand. That would tie the test to how the update is scheduled, so I will not do that. The follower_count checks come after waitFor blocks, so they stay as they are.

One edge case: single { it[0] == … } could throw while the list is being rebound. I need to confirm whether waitFor retries after an exception or only after a false result. The test should still pin the exact final values: "5"/"Unfollow" for Safety and "11"/"Follow" for Plant news.